Activities in the chat-group screens reach their presenter in two different ways. Some go through the Java-style `mPresenter` field, and others already use `presenter`. The group edit screen and the group manage screen still use `mPresenter`. The master-select screen calls Java-style getters and setters on its presenter instead of Kotlin property access.

Every activity should reach the presenter the same way, through `presenter`, using property syntax. Then the base activity no longer needs to support the old spelling. The screens must behave exactly as they do now: loading, permission toasts, mute switching, add/quit/dismiss actions and reporting.

In the group edit activity, every interaction with the presenter goes through `mPresenter` with safe calls. In `initAdapter` it sets `sessionId` from the "jump_id" extra, then calls `showGroupInfo(null)` and `showDefaultLoading()`, then `refreshGroupInfo()`. The view setup does the following:
- It resets the push switch to unchecked.
- It attaches the member adapter from `getMemberAdapter()`.
- Only after that does it wire the listeners.

Those listeners read `groupInfo` and `sessionId` from the presenter and call its dialog and mute methods. `onActivityResult` calls `addMembers` or `refreshGroupInfo`. None of this logic is wrong. The issue is only the access path: this screen and the manage screen use `mPresenter`, while the master-select screen already uses `presenter`. That inconsistency keeps the base class carrying the Java-style name, which I probably want to retire.

The fix I want is a plain rename at every use site: `mPresenter` becomes `presenter`. I could instead add a local alias inside each activity, or keep both names on the base class. An alias would spread a third spelling. Keeping both names would leave two ways to reach one object and hide which one is authoritative. Renaming the call sites keeps the existing code shape, and the semantics stay identical as long as `presenter` refers to the same instance `mPresenter` did. I still need to check how `presenter` is declared on the base class before I rely on that.

Nullability has to be preserved exactly. `presenter` is used as a nullable, so every `?.` stays. The elvis fallbacks also stay:
- `sessionId ?: ""` when starting the manage screen.
- `sessionId ?: ""` when filling the id field for a null `info`.

The switch listener's guard, `null != presenter && presenter?.groupInfo != null`, keeps its meaning. Mute changes are sent only once group info exists, and the listeners are still attached after the earlier `setChecked(false)` reset, so that reset still cannot trigger `muteTeam2`. The ordering comments in `initAdapter` depend on `sessionId` being set before `showGroupInfo(null)`. With the statement order unchanged, the id field still shows the extra, or "" if it is absent. Taps on the name, opt1 and opt2 views before info arrives still fall through the `let` and do nothing.

Other places have to change too. The manage activity gets the same rename for `groupId`, `loadGroupInfo`, and `updateGroupSettings` and for starting the master-select screen. The master-select activity already uses `presenter`, but it calls `setKeyword`, `getSelectedMember`, `setGroupId` and `getAdapter`. Those should become property accesses: `keyword`, `selectedMember`, `groupId`, `adapter`. That probably matches how its presenter is declared in Kotlin. Other activities built on the same base class may still reference `mPresenter` and need a look. Any base-class change that drops the old name can only land once all of them are switched.

The main check is that everything compiles with no remaining `mPresenter` reference. For behaviour, a test on the edit screen should pin down several things:
- With no info loaded, the id field shows the "jump_id" extra and both action buttons are hidden.
- Tapping the name without permission toasts "无此权限".
- The report intent carries `groupInfo.tid` with jump_type 3.
- A manage result of true triggers a refresh.

On the master-select screen, a test should confirm two things. Confirming without a selection toasts "请先选择". Typing "  ab " sets the keyword to "ab" before reloading.